Our Koin definition factories type their parameters argument as an opaque `nd1.a_2` instead of Koin's `ParametersHolder`. The factory for `IboCancelOrderRepositoryImpl`, and the others like it, should declare the real Koin parameter type, so readers and tooling see what Koin actually passes.

Right now `DcmInitialInfoFeatureImplRepositories4` extends `Lambda<IboCancelOrderRepositoryImpl>(2)` and implements `Function2<Scope, a_2, IboCancelOrderRepositoryImpl>`. Its `invoke` takes `parameters: a_2`, which it never reads. It resolves `IboApi` and the `app.mapping2` `OrderDetailsMapper` from the scope and builds the repository. The name `a_2` is unclear and says nothing about its role. It sits where Koin passes its `ParametersHolder`, so the type I'm putting there is `org.koin.core.parameter.ParametersHolder`.

I'm only swapping the type: the import, the `Function2` type argument and the `invoke` signature. The body and the doc note about not mixing up `OrderDetailsMapper` with `IboOrderDetailsMapper` stay as they are. The same swap applies to the other definition objects in the DI packages, so every factory agrees on one parameter type. Once that is done, a search for any remaining `nd1.a_2` use should come up empty. A test should resolve `IboCancelOrderRepositoryImpl` through the Koin module and check that it builds with the expected mapper type.